The test helper that marks the budget alert's first load as past opens its shared preferences with a bare `0` for the mode. That is hard to read and easy to get wrong. It should use the named Android mode so the intent is clear and matches the rest of the codebase.

In ModuleTests, noBudgetAlertCard fetches the preferences file named after BudgetAlertPreferences from the Robolectric application. It calls getSharedPreferences with the literal 0, then writes KEY_BUDGET_ALERT_FIRSTLOAD as false and commits, so the budget alert card stays out of the feed. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. A lint check, or a reviewer, would rightly flag it.

I'm swapping the literal for Context.MODE_PRIVATE and importing android.content.Context. The value stays identical, so the preferences file, the key and the commit all behave exactly as before, and no test outcome should shift. I'm not switching from commit to apply, because the synchronous write matters before the feed loads. Other call sites that pass a raw mode probably deserve the same cleanup and still need a look. The existing tests that rely on noBudgetAlertCard are enough to confirm nothing regresses.